SubscriptionApiService marks postPaymentReport with an annotation, o_2 from x4, whose meaning is unclear. It does not read as an HTTP POST. The payment-report call should plainly declare a POST to "subscription/payment-report", so that readers and Retrofit treat it as a standard POST endpoint.

In this interface getSubscriptionStatus already uses Retrofit's @GET, but postPaymentReport carries @o_2 imported from x4. Nobody reading the interface can tell which HTTP method that is, and Retrofit probably only recognises its own method annotations. The request body is already marked with Retrofit's @Body, so the method is meant to be a POST. The fix is to use retrofit2.http.POST with the same path and leave the signature and Continuation return alone. Keeping a local alias would still leave the unclear name in place, so that option is worse.

The same @o_2 pattern shows up in WageApiService and WorkSessionApiService, so I am replacing it there as well. After that I still need to check whether anything else imports x4.o_2. A test should confirm that Retrofit builds this service and that postPaymentReport sends a POST to subscription/payment-report with the serialized PaymentReportRequest as its body.